The calendar list presenter still runs on an older set of in-house wrappers for HTTP calls, string conversion, async values and background scheduling. The rest of the calendar code, including the event-detail loader, the holidays loader and the list callback this presenter hands its requests to, now uses Retrofit and RxJava 3 and the current names of the shared helpers. The presenter should match them so the calendar feature builds and behaves as one unit. The request it sends, the widened date range and the way errors are handled must stay as they are today.

Today the presenter builds its CalendarApi through RestClient.Builder with a StringConverterFactory, a named "Requester:CalendarList" callback executor and the timeout client from HttpClients. When a date is picked, rangeFor wraps the range computation in an AsyncValue and runs it on BackgroundSchedulers.background(). The subscription is tracked in getSubscriptions(), success calls fetchEvents with the DateRange, and errors are only logged. fetchEvents calls getEvents with the API parameter, the off value, "json", the language, the CALENDAR_COUNTRIES and CALENDAR_PRIORITY preferences (defaults "" and "1,2,3"), the widened start and end, fixed paging and sort values, the field list and the timezone offset plus 120. It then enqueues a CalendarListCallback. rangeFor shifts "date 00:00:00" by -720 minutes and "date 23:59:00" by +840 minutes.

This file has to change because CalendarListCallback now implements retrofit2 Callback instead of ApiCallback. The call getEvents returns has to be a Retrofit call for that callback to be accepted. The callback also moves its parsing work onto Schedulers.io(). The event loader already calls AppConstants.getRequestParam() and TimezoneHelper.getTimezoneInt(), so the old names getApiKey, getOffset, Prefs.getString2 and AppUtils.getTimezoneDate are probably going away. I still need to confirm each new helper returns exactly what the old one did. The most important check is that getTimezoneInt gives the same offset as getOffset, because the +120 is added on top of it.

I am treating this as a straight swap, not a redesign. The builder chain maps one to one onto Retrofit.Builder. The string converter becomes ScalarsConverterFactory, because the callback still reads response.body() as a String and parses it. AsyncValue.create becomes Single.create, and the emitter still calls onSuccess once, which fits the documented "emits exactly one DateRange". I could tighten this with typed generics or Single.fromCallable, but the raw types and the casts in the subscribe lambdas match how the neighbouring files were migrated. Keeping them keeps the change mechanical. I use Schedulers.io() to match the callback. I do not add an observeOn, because the code does not use one today.

Some things need checking. getSubscriptions() in PresenterScope must accept an RxJava 3 Disposable. That needs a look, since it used to hold whatever AsyncValue returned. The argument order of getEvents must not shift. The defaults "" and "1,2,3", the 23:59:00 end (not 23:59:59) and the -720/+840 shifts all stay as they are. Any other callers of getString2, getTimezoneDate or the old wrappers probably need the same renames in their own files.

A test should pin down the outcome. For a given yyyy-MM-dd date, fetchEvents should receive one DateRange whose start is midnight shifted back 720 minutes and whose end is 23:59:00 shifted forward 840 minutes. The outgoing request should carry the preference values or their defaults, "json", and the timezone value plus 120. A failure inside the range computation should be logged and should lead to no call on the view.